The status player screen works with the auto-link text views through members with unclear single-letter names: a call to `a()` on the tag view, a field `d` assigned a click handler, and a field `c` read from each clicked link item. These do not match the auto-link library's public API, so the screen is hard to build and hard to read. The behavior should stay the same through the library's public API. Tagged users should still show as blue mentions and show a toast when tapped. Links in the status message should still open as before, and hashtags should still be ignored.

Today the status player sets up two AutoLinkTextView instances. In the first, when the current status has tagged users, the `tags` view calls `a()` and sets the mention color to blue. It builds a text from the tagged users and assigns a Function1 to the field `d`, and that handler toasts `autoLinkItem.c`. The second is `statusMessage`, which gets its link setup from `ApiRequestUtils.INSTANCE.setAutoLink`. Its handler, also assigned through `d`, switches on `c`. The text "PickZon" opens a fixed URL. Anything starting with "#" is skipped. Text starting with "@", "http://" or "https://" does nothing. Anything else gets "https://" put in front and opens in a browser.

The problem is that `a()`, `d` and `c` are unclear names that the library does not expose as its public API. The intent still reads clearly from the context. `a()` comes right before setting a mention color, so it must turn on mention detection. `d` holds the click callback. `c` is the text that was matched. The library's public equivalents are `addAutoLinkMode(MODE_MENTION.INSTANCE)`, `onAutoLinkClick(...)` and `getOriginalText()`. From Java, a Kotlin object mode is reached through `INSTANCE`, so I also need to import `MODE_MENTION`.

I'll keep the anonymous Function1 classes rather than switch to lambdas. That keeps each change small and keeps the `return null` pattern the handlers already use for `Unit`. Each field assignment becomes a method call, so the closing `};` turns into `});`. I won't pull `getOriginalText()` into a local variable, even though it is now called several times in the `statusMessage` handler. Keeping one-for-one replacements makes it easy to confirm the branches are unchanged. The "PickZon" case, the "#" check, the trim and the prefix checks on `mString`, and the "https://" fallback all stay as they are. The unused `uri` local also stays.

As for edge cases, the switch on a String would throw if the text were null, but the old code had the same risk with `c`. The library's Kotlin type for the original text is probably non-null. The `tags` view is still set to `View.GONE` right before setup, and I'm leaving that alone. Other files need a look. `ApiRequestUtils.setAutoLink` probably configures modes with the same unclear members. Any other screens that use AutoLinkTextView or read AutoLinkItem fields directly need the same treatment, or the build will still fail there.

A test should check these behaviors. A status with tagged users renders the mentions in blue, and tapping one shows a toast with the exact mention text. In the status message, tapping "PickZon" launches the fixed URL. A bare domain such as "example.com" launches with "https://" in front. Hashtags, "@" mentions and full http(s) URLs launch nothing from this handler.